The code that opens an entry in the web view is hard to read because its local names don't match what they hold. A launcher is called `videoPlayer` and a link handler is called `mapView`. In `loadAudio`, a parameter named `url` hides the activity's own `url` field, so `this.url` and `url` sit side by side in one call. `onActivityResult` takes `req` and `res`. I'd like names that say what each value is, so the next person can't swap the page URL and the entry URL by mistake. Nothing the app does should change.

Today `WebViewActivity` builds its web view client from four collaborators, held in locals named `callback`, `videoPlayer`, `mapView` and `external`. Two of these names mislead. `VideoPlaybackLauncher` does not play video itself, and `MapLinkHandler` is not a view. `callback` also gives no hint that it sets up the audio bar. I'll rename them `audioCallback`, `videoLauncher` and `mapHandler` to match their types. `external` already reads fine. The `CustomWebViewClient` constructor keeps the same argument order.

The part that matters most is `loadAudio(String url)`. The activity has a `url` field, and the call to `audioPlayer.start` passes both `this.url` and the bare `url`. The first is the field; the second is the entry URL handed in by the caller. The code works, but only the `this.` prefix tells the two apart. Dropping it by accident would pass the same value twice, and the compiler wouldn't complain. Renaming the parameter to `entryUrl` removes the shadowing. Then `this.url` is the only thing `url` can mean inside the method. I have to keep the positions exact: the field goes second and `entryUrl` goes fourth, as before. The local `holder` is an `AudioPlayerCallbacks` passed in as the last argument, so `listener` describes it better.

In `onActivityResult`, `req` and `res` become `requestCode` and `resultCode`. Renaming an override's parameters has no effect on dispatch. The `switch` has to follow the rename, and the `case 9000` branch that calls `finish()` stays as it is.

I'll stick to renames and not restructure anything, for example by pulling the client setup into a helper. The goal is readability with zero change in behavior. A pure rename is easy to review, and a reviewer can confirm at a glance that no values moved. The same cleanup fits the classes around this activity. Those include the launch intent variable in `FeedLaunchActivity`, the `j` flag and `local*` views in `AudioBarSetupCallback`, `progProgress` in `AudioPlayerCallbacks`, `sP` in `VideoBufferTracker` and the `e` entry in `SplashActivity`. I'll rename those in the same pass so the naming stays consistent.

A test has little to catch beyond the app still compiling. If I add one, it should check that `audioPlayer.start` gets the activity's `url` field as its second argument and the entry URL passed to `loadAudio` as its fourth. It should also check that a result with request code 9000 still finishes the activity.